The goal-picker adapter is hard to read and maintain because its helper calls and types have names whose meaning is unclear, such as m_2.h, m_2.g, t_2, l_2 and q_2.r. A reader cannot tell which line checks for null, what the click callback's type is, or what a method returns. The same names appear in the sibling goal list adapter, the data popups and the test workout screen. I want them all to use clear, standard names, with no change in behaviour: tapping a goal still selects only that goal and reports its position.

MainGoalPickerAdapter keeps a click callback whose type is l_2<? super Integer, t_2>. Its constructor guards that callback with m_2.h. In onBindViewHolder it checks itemView with m_2.g and attaches a debounced click listener that calls handleItemClick. That method walks adapter.goals with a running index. It calls q_2.r if the index ever goes negative, marks each item selected only when the index equals holder.m(), calls notifyDataSetChanged, invokes the callback with the position and returns t_2.a. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work it out again.

The meanings can be read from how the names are used. m_2.h guards incoming parameters and m_2.g guards values a call has just returned, so they match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. t_2 is the no-value return type and t_2.a is its single instance, which matches Unit and Unit.INSTANCE. l_2 is a one-argument function type whose method is invoke, so Function1 fits. q_2.r runs only when the counter overflows below zero, which matches CollectionsKt.throwIndexOverflow. I will keep the parameter-check and expression-check cases separate and not fold them into one call, because they are different checks and I want each call site to keep its meaning.

I could add thin wrappers or local aliases and leave the old names in place. That would give two vocabularies, though. I would rather rename the imports and every use directly, so the code reads like ordinary Kotlin-interop Java. The cost is that the change has to be made everywhere at once. MainGoalListAdapter uses the zero-argument version of the function type, and its onSelectionChanged.d() becomes invoke(). DataPopups.showWhitePopup takes the same Integer-to-Unit callback and creates an anonymous function object. TestWorkoutActivity uses the same checks, along with a join over the stack trace. If the callback type changes in one place and not another, the lambdas passed between these classes will no longer type-check. So I will update those files together and check any other callers of these adapters before finishing.

Some things stay the same on purpose. holder.m() still gives the position, and its name is also unclear, but renaming it is a separate job. The StringDecoder.decode("", "") message arguments stay exactly as they are, and I will not try to read or change them. The loop over goals, the comparison against holder.m(), the order of notifyDataSetChanged before the callback, and setGoals replacing the list and then notifying all stay as written. The literal names "holder", "parent", "list" and "mainGoalVO" passed to the parameter checks stay too, so any failure messages still name the same parameters. The bind method in the ViewHolder also keeps its icon, title and selected-state handling.

The overflow guard deserves care. The index starts at 0 and only counts up, so the negative branch can only be reached past Integer.MAX_VALUE items. I am keeping it and only giving it a readable name, not deleting it. Deleting it would be a behaviour change, however small.

Tests should confirm that behaviour is unchanged. After a click at position k, exactly one goal has isSelected true, and that goal is at k. The callback receives k once per click. The adapter notifies for both the click and setGoals. Passing a null callback to the constructor, or a null list to setGoals, still fails at once. For the list adapter, a click toggles only the item at that position and calls the zero-argument listener. Compiling the whole module is the main guard that no call site was missed.